The incoming video call screen's setup code is noisier than it needs to be, and lint flags it. The ringtone choice compares the platform version against a bare number, so a reader has to know which Android release that number means. Almost every view lookup also carries an explicit cast that the compiler no longer needs, which lint reports as redundant. I'd like this cleaned up so the version check says which release it means and the lookups read cleanly. The call screen must behave exactly as it does now.

In `onCreate`, the activity picks the ringtone by comparing `Build.VERSION.SDK_INT` with the literal `32`. At or above it, it asks `RingtoneManager.getActualDefaultRingtoneUri` for the user's ringtone. Below it, it uses the default-ringtone URI from `getDefaultUri`. The comment above the check already says "On API 32 and up", so the intent is clear, but the literal does not say which release it means. The rest of the setup assigns views such as `videoView`, `surfaceView`, `surfaceView2`, `calling`, `nameuser`, `imguser`, `adduser`, `cancel`, `pesan`, `tolak` and `terima` through `findViewById`, each with a cast to its field type.

Nothing here is broken. I only want the code easier to read and the lint warnings gone. For the version check I'll use the named constant for API 32, `Build.VERSION_CODES.S_V2`. It is a compile-time constant equal to 32, so the `>=` comparison stays exactly where it is and the comment stays accurate. I'm keeping `>=` and not switching to a different release constant, because changing the threshold would change which devices read the user's actual ringtone. That is outside this cleanup.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Dropping them relies on that generic signature, which needs a compile SDK of at least 26. Referencing `S_V2` needs a compile SDK of at least 32 for the symbol to resolve. I still need to confirm the module's compileSdk meets both. The runtime minimum SDK does not matter for either change. The constant is inlined at compile time, and the generic signature only affects type checking.

Each field's declared type has to match the view in the layout. Before, the cast named the type. Now inference does it against the field declaration. If a field were declared with a wider type than the view, it would still compile but lose the specific type. I'll check that the declarations for `imguser` as `CircleImageView`, `videoView` as `VideoView`, and the `RelativeLayout` fields have the same types the casts used. That way the listeners, `setVisibility` calls and Picasso loading into `imguser` keep working unchanged. `imguser` is looked up a second time later in `onCreate`, before Picasso loads into it. I'll drop the cast there too and leave the lookup where it is.

Nothing else in the file needs to change. The ringtone `mp` handling, the null checks on `mp` in the cancel and decline handlers, the surface switching when the call is accepted, and the `surfaceHolder` setup stay as they are. No other file should need touching, since both changes are local to this activity.

For verification there is no new behaviour to test, so a test should pin down the old behaviour. On a device or emulator at API 32 or higher, the ringtone URI should come from `getActualDefaultRingtoneUri`. Below that, it should come from `getDefaultUri`. With no ringtone configured, `mp` stays null and the cancel and decline buttons still finish the activity without crashing. A quick check that the screen inflates, shows the caller name and photo from `FakeCallAdapter`, and switches surfaces on accept is enough to confirm that no view is assigned with the wrong type. A lint run should no longer report redundant casts in this file.